In vertical mode the page fragment reports its page count to the reader before that chapter's height has been measured, so the page gets placed among the whole book using stale or missing data. Bookmark navigation also reads the CFI path from the wrong object. Both should be fixed.

Today, once the horizontal branch doesn't apply, the fragment always calls reader.updateVerticalPageCount with currentPageIndex and pageCount. The reader can only place a page within the whole book after its measuring view has measured that chapter. Until then the call works from data that isn't there. I'll guard the vertical call so it runs only when SDKManager's getUpdatedPageHeightVert() already holds an entry for pageKey. If the entry is missing, nothing is sent. That is probably fine, because the measured height should lead to a later update, but I still need to confirm something triggers one. I'll add a short comment saying why. The horizontal branch stays as it is.

openBookmark currently gets the CFI path from bookmarkNavigation.getBookmark(). I'll read it from getTobtObj() instead. This fits the accessor renames in the related files, but the accessor's name is unclear and worth a second look. The null/empty check before the goToCfi call stays. A test should cover two cases: no vertical update fires for an unmeasured pageKey, and a measured one does.